The test fragments (listening-word, listening-image, native-word, word-native and probably others) each spell out the bundle keys "EXTRA_PHRASE_ENTRY" and the three "EXTRA_PHRASE_RANn_ENTRY" keys as string literals. The same literal appears in newInstance, in onCreate for both the arguments and the saved state, and in onSaveInstanceState. If one of them is mistyped or renamed in only one place, the lookup quietly returns null and a question loses its entries with no compiler error. The keys should come from one shared definition, so every fragment is guaranteed to use identical names.

Right now TestListeningWordFragment passes four GeneralEntry objects through a Bundle. newInstance stores phraseEntry, ran2Entry, ran3Entry and ran4Entry as serializables under four string literals. onCreate first reads those four keys from getArguments(). If savedInstanceState is non-null, it then reads the same four keys from it, so restored state overrides the arguments. onSaveInstanceState writes the four current fields back under the same literals before calling super. That is sixteen spellings of four strings in this file alone, and the sibling fragments repeat the pattern.

The problem is not a bug in this file today, since the literals appear to match. It is that nothing enforces the match. Bundle.getSerializable returns null for an unknown key, and the cast to GeneralEntry accepts null. A typo in one spot would only show up at runtime, probably as a missing answer option or a crash later when the entry is used. The comment in TestNativeWordFragment says the same: the keys written in onSaveInstanceState must match those read in onCreate, or the restored entries are null.

The fix I want is one set of constants that every fragment references. The project already has a common package with Def, which this fragment imports. I could add the keys to Def. But the project is also gaining a dedicated holder for message and extra keys, DefMessage in the same package, which keeps Def for other definitions. I'll use DefMessage.EXTRA_PHRASE_ENTRY and EXTRA_PHRASE_RAN2/3/4_ENTRY, add the import, and replace every literal. A private constant per fragment would fix the in-file repetition but not the cross-fragment drift. The fragments share the same contract, and possibly TestActivity or whatever builds them cares too. That still needs a look.

The constant values should stay exactly the current strings. That way any Bundle saved under the old keys, for example across process death during an app update, still resolves. Semantics stay as they are: arguments are read first, savedInstanceState second, and the null checks on both bundles remain. The casts and field names, including the oddly spelled currenPhraseEntry, stay untouched. Renaming them is unrelated to this change.

Beyond this file, the same replacement goes into TestListeningImageFragment, TestNativeWordFragment, TestWordNativeFragment and whatever other BaseTestFragment subclasses use these keys. I'll also search the project for any remaining "EXTRA_PHRASE_" literals, including in activities or adapters that might read these extras, so no stray copy is left behind. DefMessage itself has to declare the four keys as public static final Strings.

A test should pin down the round trip. Build the fragment via newInstance with four distinct entries and confirm onCreate populates all four fields from the arguments. Then call onSaveInstanceState into a fresh Bundle and check that the bundle holds the same four objects under the DefMessage keys. Recreating with that bundle as savedInstanceState should yield the same entries. It is also worth asserting that the constant values equal the previous literal strings, so compatibility with already-saved state is explicit.